The data layer's cache providers still type their cached values as arrow's Either. The rest of the codebase is moving to the project's own Result type for success-or-error values. The super-link cache factory on the UserDataModule companion, and its sibling cache factories, should expose Result with the same error and value types. Consumers then get one consistent type and no longer depend on arrow here.

This factory implements Factory<Cache<String, Either<Throwable, String>>>. Its get() forwards to the static cacheSuperLinkProvider$data_release(module). That static method calls instance.cacheSuperLinkProvider$data_release() on the companion and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The only thing wrong is the value type. It still names arrow.core.Either, while the other UserDataModule cache factories (super-link, profile, closet, userline, wishlist) are switching to result.Result in step. I keep the type arguments in the same order, Throwable then String, and change the import plus the three signatures: the implemented interface, get(), and the static method. Delegation, the null check and its message stay as they are.

These factories have to agree with the module's @Provides signatures. So the companion's cacheSuperLinkProvider$data_release, and the non-companion one, probably need the same return-type change, or compilation fails. Anything that injects Cache<String, Either<Throwable, String>> needs checking too, because Dagger binds on the exact generic key and a mismatch leaves the binding missing. A test should confirm that the graph resolves Cache<String, Result<Throwable, String>>, and that a null return from the module still throws NullPointerException with that message.